Status bar setup in CameraActivity and the other activities calls an unreadable wrapper, i_2.q0 with m0, j0, N, h and F. Nobody can tell what these calls do. The setup should call the ImmersionBar library directly through its documented names, with no change in behaviour.

In onCreate, before setContentView, CameraActivity builds a status-bar configuration through i_2.q0(this). It then calls m0(), j0(true), N(R.color.a_), h(true) and finally F(). The same sequence appears in VideoCatActivity, PickPhotoActivity, SettingActivity, the model and SD list activities and UserVideoActivity, each with a navigation colour. I read these calls as ImmersionBar's with, transparentStatusBar, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init, in that order. So I replace the import and each call one for one. I keep the existing local-variable or apply structure rather than rewriting it to a fluent chain, which keeps the change easy to check.

The order matters: init() has to stay last, and the whole setup stays ahead of setContentView. IapGuidActivity only uses transparentStatusBar and init, so it gets only those. Other files that still import p.m.a.i_2 probably need the same treatment, and I still need to check that the ImmersionBar dependency is declared. The main thing to verify afterwards is that status-bar text colour, transparency and navigation-bar colour look the same as before in each screen.